The iTunes playlist chooser, along with other code such as the track filter, still casts values read from collections that are already generically typed. These casts add clutter and compiler noise. The code should read cleanly on its typed collections and behave exactly as it does now.

In ITunesPlaylistChooser, the loop that builds PlaylistEntry objects already walks an Iterator<Playlist>. Yet it casts it.next() to Playlist. The select-all and deselect-all handlers walk an Iterator<PlaylistEntry> over playlistItems, and they still cast each element to PlaylistEntry before setting selected. The generic type already gives the right static type, so every one of these casts is redundant. They probably date from before the collections were parameterized. Dropping them leaves the runtime behaviour unchanged.

I'm keeping the explicit Iterator loops rather than rewriting them as for-each loops. That keeps the change mechanical and easy to review. The same cleanup applies in TrackFilter, where the casts on playlists.get, trackIndices.get and tracks.get and the Integer[] cast on toArray go away. Other users of these collections probably need the same pass. There is no new behaviour to test. The code only needs to compile without warnings, and selecting or clearing all playlists should still work.